When the level start screen shows no row labels, all three are empty, the bonus ranking layer should move aside and the bonus display should refresh. Today that never happens, so the ranking layer stays where it was when there is nothing to show.

The check in LevelStartTask compares each entry of levelScene.rowLabels directly against the empty string. Those entries are label objects, not strings, so equals("") is always false. The condition can never be true, and the ranking layer is never shifted by -426 or refreshed. The fix is to compare the label's text, not the label object. The label class keeps its text in a field, so I expose it through a plain getText() accessor. I call that on all three labels. Overriding equals on the label class would also make this work, but it would quietly change what equality means everywhere labels are compared, so an explicit accessor is clearer.

The same broken comparison sits in another Runnable that works on levelUp.rowLabels, so it needs the same fix. I still need to check whether text can be null. If it can, getText().equals("") would throw. A test should confirm that three empty labels trigger the shift and refresh, and that one non-empty label does not.